The monitor detail screen's map controls use view IDs that differ from the IDs the other monitor click listeners switch on. These include the dynamic-data close button, the map-source toggle, the locate button and the zoom buttons. The listener's cases should match the shared, consistent control IDs so that every button reliably triggers its action.

MonitorDetailClickListener dispatches on v.getId(). Several of its cases use IDs that look like leftovers from other layouts: monitor_history_detail_data_close_point, activity_monitor_map_source_ico, monitor_history_detail_center_location_point, activity_monitor_map_zoomin and activity_monitor_map_zoomout. The sibling listeners (MonitorMapClickListener, MonitorMapClickListener2, ButtonClickListener) are being moved onto one naming set at the same time. That set is monitor_history_detail_data_close, activity_monitor_map_source, monitor_history_detail_center, monitor_history_detail_zoomin and monitor_history_detail_zoomout. If this listener keeps the old names, its case labels no longer match the views the layouts probably register it on, and those taps silently do nothing.

I'll only rename the case labels. The bodies stay exactly as they are: the slide-down close logic, the isRasterTile source toggle, showLoaction, and zoomIn/zoomOut. Putting the IDs in the layouts instead of renaming per listener would leave the inconsistency in place. The layout XML for this activity still needs a look to confirm that these IDs exist and are bound to this listener. A test should click each control and check the matching action fires: the panel closes, the tile source and icon flip, the map recenters, and the zoom level changes.